The knowledge detail screen for short videos has several problems. When the opened video isn't in the returned list, the screen stays empty and nothing plays. It should show the list and start from the first video instead. Pages loaded by scrolling are added to the data but never shown, because the list isn't told they arrived. A list item with no video info can crash the collect toggle. Also, an exception thrown while a loaded page is being handled can leave the screen unable to load further pages. All four paths should behave reliably.

Right now appendVideos wraps each ShortVideo in a KnowledgeDetailItem and adds it to models. It only calls notifyDataSetChanged when isInit is true. Load-more pages pass -1 and false, so their rows land in models and the adapter is never told. The RecyclerView either doesn't show them or falls out of sync. I'll record models.size() before the loop and, for non-init pages, call notifyItemRangeInserted over the new span. A full refresh on every page would also work, but it rebinds the row that is currently playing and throws away its state. A range insert appends below it and leaves it alone. Init pages keep the full refresh, since the list is being filled for the first time.

In the first-load callback, data.getIndex(searchVideo) gates everything on firstPlayIndex >= 0. A miss therefore leaves the list empty. The comment says so, as if that were intended, but the user just sees a blank screen. I'll clamp a negative index to 0 so the first video plays. The >= 0 check then always passes, which is harmless, and the comment needs to say the new behaviour. In the collect toggle loop, getSvideo_info() can return null, and TextUtils.equals(videoInfo.getVideo_id(), ...) then throws. A null check on videoInfo before the comparison skips such items.

In the load-more callback, loading = false is set only after the success body runs. If anything in that body throws, the flag stays true and probably blocks every later loadMore. I'll clear it at the top of onSuccess. The failure path probably has to clear it too, and I still need to check that it does. Clearing it early means a scroll during the callback could trigger another request. That request uses currentVideoId as its cursor, and it is assigned right after the reset when the page has videos, so this is acceptable.

Tests should check four things. A second page inserts exactly its size at the old end of the list and doesn't refresh the whole adapter. A first-load response that lacks searchVideo plays index 0. Toggling collect with an item whose video info is null doesn't crash. After a load-more response that throws, loading is false again.